In AudioManage, the reflective call that forces headphone routing reads the communication usage constant but stores it in variables named after the record usage. Anyone reading it is misled about which audio route is forced. The names should match the constant actually used.

The method looks up AudioSystem's hidden setForceUse through reflection and makes it accessible. It reads the "FOR_COMMUNICATION" field and FORCE_HEADPHONES, then invokes setForceUse with both values. The field object is called FOR_RECORD and the int is forRecord, but the value is the communication usage, not recording. Behaviour is already correct. The naming suggests the code forces headphones for recording, and a later edit could "fix" the string to "FOR_RECORD" to match the names and change routing without meaning to.

The fix I want is to rename the local names to FOR_COMMUNICATION and forCommunication, and to pass forCommunication in the invoke call. I keep the looked-up field string and the catch block as they are, so runtime behaviour does not change. These are locals, so nothing outside this block needs updating. I am leaving the deprecated new Integer boxing alone to keep this a pure rename. No new test is needed beyond confirming it compiles. If one exists, it should still show setForceUse receiving the FOR_COMMUNICATION value.